When the categories screen is recreated (on rotation, for example) or reopened without going back first, every category shows up twice. That happens because the shared category list keeps growing across loads. Each successful load should show exactly the categories in that response, with no duplicates.

Right now `listMain` is a static list on `CategoriesActivity`, so every instance shares it. The response handler appends one `Categories` object per entry of the `data` array, and the only place that clears the list is `onBackPressed`. Any other path leaves the old entries in place: configuration-change recreation, or a second instance loading while the first still exists. The next successful response then appends a full second copy. The adapter is probably built over `listMain`, so its count doubles too.

I'll give `listMain` a fresh list as soon as the JSON parses, before the loop. That way a failed parse leaves the previous contents alone. Clearing in `onDestroy` isn't a good alternative, because `onDestroy` runs on rotation and could empty the list while the new instance still reads from it. Assigning a new list instead of calling clear also leaves any earlier reference untouched. I still need to check that the adapter receives `listMain` after the reassignment and not before it. I'll keep the clear in back press and update the field comment to match the new behaviour. The test should load the screen, recreate it, and assert that both the adapter count and `listMain` size are 2, not 4.